The colour stock adapter reports delete taps on a size row through a generic position-change callback. That callback carries no meaning, and the stock screen also uses the same interface for unrelated position updates. The size-delete tap should be reported through the project's item-action listener as an explicit delete-size event, with the colour row's layout position and the size's position. Screens can then handle it without guessing what the call means.

Right now ColorStockAdapter holds an OnPositionChangeListener as deleteListener. Inside the nested size list's child-click handler it ignores any view other than btn_delete and then calls onPositionChanged with the outer holder's layout position and the inner position. So a delete looks the same as any other position notification. Hosts like AddStockActivity already implement OnItemActionListener, so I'm switching the field, getter and setter to that interface and calling onDeleteSizeClick with the same two arguments in the same order. Because only the interface changes, the guard on btn_delete and the position values stay as they are.

Every caller of setDeleteListener has to pass an OnItemActionListener now. Those callers, and the host's onDeleteSizeClick implementation, still need a look to confirm it removes the right size from the right colour. AddStockActivity no longer implements OnPositionChangeListener, so anything that passed the activity as that type must be updated. getDeleteListener() is still dereferenced without a null check, so a host that never sets the listener would still crash on delete. A test should verify that tapping btn_delete fires onDeleteSizeClick with the colour's layout position and the size index, and that other child clicks fire nothing.